Converting a file path that isn't a decodable image (missing, corrupt, or an unsupported format) into compressed bytes currently crashes with a NullPointerException somewhere inside the utility. Callers should get a clear, catchable I/O error that names the offending path.

Both file-to-bytes paths hand the result of BitmapFactory.decodeFile straight on. The sampled variant passes it to compressBitmap2BytesCyclically with maxKB. The plain variant calls bmp.compress as JPEG at quality 100 and then recycles it. When decoding fails, decodeFile returns null rather than throwing. The failure then shows up as a NullPointerException deeper in the code, with no hint of which file caused it. I want the null caught right after each decode, and an IOException thrown with a message like "Cannot decode image: " followed by the path.

I'm choosing IOException over returning null or an empty array because a silent empty result would just move the bug to callers. Both methods probably already declare IOException, since no callers change; I'll check the signatures. The sampled path also has the earlier bounds-only decode, which stays as it is.

Tests should cover a nonexistent path and a non-image file for both methods, expecting IOException with the path in the message. A valid image should still produce bytes.